The settings screen is out of step with recent naming changes to the shared theme helpers and global settings. It still uses the old names for the default brightness level, the left and right backgrounds of the two-option toggles, and the back-button image. Other screens have already moved to the new names, so this screen probably no longer builds against them. The settings screen should use the current names and look and behave exactly as before. That covers the brightness slider's starting position, the temperature, distance and time toggles, and the back button.

At present the settings fragment sets the brightness seek bar from the stored "brightnessLevel" value in IceCache. It falls back to GlobalSettings.getInstance().defaultBrightness, divides by 100 and scales to the 0–255 bar, so a stored 50 becomes 127. Below that are three paired radio toggles: Fahrenheit/Celsius, miles/kilometers and 12/24 hour. Each pair gets its backgrounds from the themeUtils instance, getLeftToggleBackground for the first button and getRightToggleBackground for the second. The back button takes its image from the static IceThemeUtils.getBackDrawable.

Those members have been renamed in the shared code as part of a wider naming pass. Other classes already use the new names. BrowserIceActivity now goes through themeUtils and GlobalSettings.printeronEnabled, and the new store category dialog calls IceThemeUtils.getBackButtonDrawable. This fragment still uses the old spellings. The brightness default is now defaultBrightnessLevel. The toggle backgrounds are getSegmentStartBackground and getSegmentEndBackground, which name the segment by its position rather than by left or right, probably so they read correctly whatever the layout direction. The back image is getBackButtonDrawable. I expect the old names to be gone, which would leave this fragment as a compile break until it is updated.

I could keep the old names as thin deprecated aliases in the theme helper and GlobalSettings and leave this file alone. I'd rather not. Two names for the same drawable invite drift, and the rest of the code is already being moved to the new names. So the plan is to update the call sites here one for one. That means four distinct substitutions: the field, the start background, the end background and the back drawable. The start/end pair is used three times each, once per toggle pair.

Behaviour has to stay identical, so the renamed members must mean the same thing as before. The renamed default must still be a percentage, because the code divides it by 100 before multiplying by 255. If the new field held a 0–1 fraction or a 0–255 value, the slider would start in the wrong place. I need to check its type and value in GlobalSettings. The start background must still go on the first button of each pair (F, mi, 12h) and the end background on the second, or the rounded corners would swap. Nothing else in the fragment changes. The checked states from isMetric, isDistanceUnitMetric and is24Hour stay as they are. The listeners are still attached only to the Celsius, kilometers and 24-hour buttons after the state is restored. Tablets still hide the back button, and elsewhere it still removes the fragment.

Beyond this file, every other caller of the old names must be updated the same way. That includes other fragments and dialogs that use the left/right toggle backgrounds or getBackDrawable, and anything else reading defaultBrightness. A project-wide search for each old identifier should come up empty before I'm done. The alarm dialog is already being moved to mAlarmNum and getDescription, so the pass clearly spans many files.

For testing, the main check is that the project builds. A UI test of the settings screen should then confirm a few things. With no stored brightness, the seek bar starts at the default percentage times 255 over 100. A stored 50 gives progress 127. Each toggle pair shows the start background on its first button and the end background on its second, with the checked state matching the saved setting. On a phone the back button shows its image and leaves the screen, and on a tablet it stays hidden.